In the favorite SKU presenter, the parcelable read from the "userFavoriteSkuList" event is held in a variable named userFavoriteSubscriptionList, though it is a UserFavoriteSkuList. The misleading name suggests subscription data and confuses readers. It should get an accurate name, with no change in behavior.

When the "userFavoriteSkuList" event arrives with "type_success", the presenter reads a UserFavoriteSkuList parcelable from the bundle. It stores it in a variable called userFavoriteSubscriptionList, then checks that it is non-null and that its code is "0" before reading productList. The name looks like a leftover from similar subscription handling and points readers at the wrong type. I am renaming it to response, which is short and fits how it is used: a reply whose code is checked before its product list is read. I am not using a type-derived name, because that would be long and would drift again if the type changes.

This is a local rename only. The null check, the "0" comparison, and the productList read stay the same. The hasMore rule, `list.size >= 20`, is left alone too, including its comment about the extra empty request when exactly 20 items remain. No new test is needed, but existing tests of this event path should still pass unchanged.